The dialog activities each set up their translucent status bar by calling some `AdUtil` class, and the package and method name differ from screen to screen. We want every dialog to go through one shared status-bar helper, so this setup is consistent and kept in a single place.

Right now QfqWithdrawHelpDialog calls `AdUtil.setStatusBarColor(this, false, "#B3000000", true)` in `onCreate` before `setContentView`. Several of its siblings do the same job through other classes. QfqWithdrawVerifyDialog uses `setStatusBarColor`, LotteryLoadingDialog uses `setWindowStyle`, EarnCoinDialog uses `setupStatusBar`, and OneChipDialog uses `setStatusBar`. Each of these comes from a different `AdUtil` package. They all take the same four arguments, so the duplication is only in naming and location. I'll point this file, and the others, at `DeviceUtils.setStatusBarStyle` in `app.device.util`, with the arguments unchanged.

I am keeping the signature identical rather than folding the call into OrientationFixActivity. QfqWithdrawDetailActivity passes "#2EAD6A" instead of the translucent black, so a single baked-in default would not fit every caller. The new method probably still needs a look to confirm it behaves like `setStatusBarColor`. A test should check that the status bar color and the light/dark flags come out the same as before.